The live-room test `commentPushedIntoTheChatRoomShowsInTheRoom` grabs the message list right after entering the mic seat. At that point the view may not exist yet, so the test breaks before it gets to check comments. It should wait for the list to appear.

Right now the test calls `room.findViewById(R.id.messageListView)` once, immediately after `enterToMic()`. It then polls `list.getAdapter().getCount() > 0` on that saved reference. The message list probably becomes part of the room only after some later step of entering. If the lookup runs too early, `list` is null and the `runUntil` condition throws a NullPointerException instead of waiting. The test then fails even though the room would have shown the entry notice moments later.

I'll put the lookup inside the `runUntil` condition instead. It first checks that the view exists and only then reads the adapter count. This keeps the same "no entry notice in the message list" failure message. After the wait succeeds, I assign `list` and use it as before for the incoming comment. The condition doesn't check for a null adapter, so I'm relying on the adapter being set whenever the view exists; I still need to confirm that. The test still checks that the entry notice arrives first and that another viewer's comment then shows up in the list.